The post screen keeps its saved tags, the "add weather" switch and each user's share-channel choices in an older prefs helper, while scene settings otherwise live in ScenePrefs. ScenePrefs can save tags but cannot read them back, and it has no place for the weather switch or the per-user channel choices. All of these should be read and written through ScenePrefs, with the same defaults as today.

ScenePrefs stores everything as strings through getString and putString. Tags are written under "KEY_TAGS" by saveTags using TagJsonCodec, but nothing reads them back, so TagListFragment still asks PrefsHelper to fill its list. I plan to deserialize "KEY_TAGS" with TagJsonCodec and return the result only if it is an ArrayList. A missing value, a bad value or another type then gives an empty list, and loadTags never hands the fragment null. TagListFragment switches to ScenePrefs.getInstance and takes that list. The weather switch and the channel choices follow the same string-backed style rather than adding typed storage. The weather switch defaults to "true", so it stays on until the user turns it off. The channel choice defaults to "false" and is keyed by uid and ShareChannel.name(), so each user's channels are stored separately.

Other callers of PrefsHelper probably need moving too, and I still need to check them. Tests should cover these cases. An empty or garbage "KEY_TAGS" gives an empty list, and saving tags then loading them returns them. Weather is true before anything is set and follows setWeatherEnabled afterwards. Setting one uid and channel pair leaves other uids and other channels false.